The message id -12 is written as a bare number wherever session reconnects are signalled and received. Readers cannot tell what it means, and a typo would fail silently. The wanted outcome is a named event code shared by every sender and listener, with unchanged behaviour.

Today MainActivity sends LSMsgCall(-12, -20) from handleMessage when a message with what 0 arrives, meaning the session expired. In its LSMsgCall listener it refreshes mMainpageView when msgId is -12 and the single argument is -21, which is the reconnect success. netHelper is on the other side of the same exchange. It listens for -12 with a -20 Integer argument to start reconnecting. It broadcasts -12 with -22 on failure and -12 with -21 on success. Every one of these sites hard-codes -12, so the link between them is only a shared magic number. I want one named constant in the framework, GlobalEventCode.NetChange, and I will import it in both classes.

The argument values -20, -21 and -22 stay literal for now. Naming them too would widen the change. What matters is that sender and receiver agree on the event id. Existing behaviour must hold as long as NetChange keeps the value -12; I still need to check that the constant is defined that way. Other LSMsgCall users of -12 elsewhere in the project probably need the same swap, and I should search for them. A test should confirm that a what-0 message still leads, after a successful reconnect, to mMainpageView.refresh being called.